On the scan-student screen, if looking up the scanned student fails (for example with no network), the action button still responds as though a student were loaded. It should do nothing until the student has arrived, so the screen stays open.

HomeScanStudentActivity takes the scanned code from the "id" extra and fetches the student. When the request fails, it shows "网络异常，请稍后再试". The tv_operation button, however, stays live and probably acts on student data that was never set. That most likely ends with the screen finishing or tripping over a null. I want the button's handler to check that the student has loaded and ignore taps until then. I prefer that to hiding or disabling the view, because the layout's existing states still need a look and a guard in the handler is the smallest change. StudentDetailsActivity has the same pattern with its rl_ewm_layout row, so it gets the same treatment.

The test should make the request fail for real. It logs in and points the "environment" setting at an unreachable address. It waits for the network-error toast, so the failure has definitely been handled, and only then taps tv_operation. Finally it asserts that the activity is not finishing.